In the QR scan code, parseWifi returns a SpeedCounter that holds the SSID, security type and password, yet its local variable is named wifiName, as if it were only the network name. Readers may misread what the parse returns. Rename it to reflect what it holds.

parseWifi builds a SpeedCounter with 23 as its constructor argument. It strips the "WIFI:" prefix and ";;" from the code, then splits key/value pairs. It fills ssid for "S", securityType for "T" and password for "P", and returns the object. The local is called wifiName, but it carries all three credentials, not just the name. That makes the switch cases like wifiName.password read oddly. I'll rename it to wifi, which matches what it holds. I'm not renaming the SpeedCounter type. Its name is unclear, but other code probably refers to it, so that is a wider change.

This is a pure local rename. Parsing, the constructor argument and the return value all stay the same. No callers change, because the variable never leaves the method. It fits alongside similar naming cleanups nearby, such as renaming the fragmentManager field in the splash screen code to networkPoll. A test of parseWifi should still pass. Ideally it pins down that "S", "T" and "P" map to ssid, securityType and password.